The UI still uses its own cycle-length enum while the model already has `com.belmelix.model.ScheduleTemplateKind` for the same concept. Code that switches on cycle length and the subject-selection lambda should work with the model's type, so there is one source of truth.

Right now the static initializer of SwitchMapHolder sizes its lookup array from CycleLength.values().length and touches CycleLength.THREE_DAYS inside its NoSuchFieldError guards. SubjectSetLambda stores a CycleLength field and takes one in its constructor. Since the model's ScheduleTemplateKind covers the same concept, I am pointing both places at it with fully qualified references. I am not adding an import or converting values at each call site. The field $SwitchMap$app$schedule$ui2$CycleLength keeps its name, so anything that reads it keeps compiling.

The lookup slots stay hardcoded at indices 0, 1 and 2, filled with 1, 2 and 3. That only holds if ScheduleTemplateKind has at least three constants in the expected order, so I need to check its declaration. Callers that build SubjectSetLambda or switch through this map probably need to pass ScheduleTemplateKind now. A test should confirm that each template kind resolves to the intended branch.